FilterManager still refers to the old names for the DI component and the preferences store, which have since been moved and renamed across the app. Because of this it no longer lines up with the rest of the codebase. It should point at the current types so the build stays consistent.

FilterManager imports RestClientComponent from app.di as a top-level type. It also reads and writes the "universal_filter_settings" string set through PreferenceStore.getInstance(), both in loadFilterSettings and in the method that saves a new FilterSelection. Elsewhere in the app these types now appear under different names. Files such as SessionManager, BaseTabFragment and AbstractLoginActivity reach the component as AppComponent.RestClientComponent and the store as Preferences. FilterManager still uses the old names, so it is probably the straggler in this rename.

The fix is a straight rename and should leave the logic alone. The import becomes the nested app.di.AppComponent.RestClientComponent, and both store accesses go through Preferences.getInstance(). The key, the null default and the single shared id set stay exactly as they are. I still need to check how Preferences is imported here, since the hunks don't touch it. The main test is that filter selections survive a save followed by loadFilterSettings under the same key.